When a list is opened from the groups screen, it shows no contacts. Those screens pass only a group id, and the contacts request uses the campaign id alone, so the path comes out wrong. A group's list should load its contacts just as a campaign's list does.

Right now ContactsTask builds the request path "/lists/%s/contacts" from params.campaignId only. The existing comment says outright that groupId plays no part in the request. The older group screens fill in groupId but not campaignId, so the formatted path gets "null" where the id should be, and the group's list comes back empty. The simplest fix is to use the campaign id when it is present and fall back to the group id when it is not. Both ids address the same "/lists/{id}/contacts" endpoint, so no second request type or separate code path is needed. Campaign callers stay as they are, since a non-null campaignId still wins. If both ids are null, the path still comes out with "null", as it does today.

I'll update the class comment and the inline comment so they no longer claim groupId is ignored. A test should open ContactsActivity from the groups screen with the group intent and wait until the adapter holds that group's contacts. The fixture has three contacts for the "Partners" group, so the test can wait for that count. The campaign-based contact tests should keep passing unchanged.